The data-store container exposes the clock-in/clock-out store under two names: `timeEntryStore` and an alias field, `clockRecords`, that points at the same object. Callers in the activities and the job-action helpers use one name or the other, so the same store looks like two different things. New code can easily pick either, and readers have to work out that they are the same. The goal is to remove the alias so every caller uses the single canonical store name. Recording and checking clock state must behave exactly as before.

In `FaDataStores` today, `clockRecords` is declared as a `CicoDbStore` with a comment saying it is the same store under a name some callers use. The constructor assigns it with `clockRecords = timeEntryStore`, so both fields hold one instance. In the activity base class every clock operation goes through the alias. That covers the clock-out confirmations after `endAllTravelling()` or `pauseAllActiveJobs()`, the clock-in prompts before `clockIn(job)` or `startTravel(job)`, the "desired self" clock-out, the `clockOutAfterCompleting` path, `clockOutAndSync()`, and the `isClockedIn()` checks that decide whether a prompt appears.

The problem is not a behavioural bug but naming drift. Having two public final fields for one object invites inconsistency. It is also unclear which name is authoritative. I could keep the alias and deprecate it, but that keeps the ambiguity and gives only a warning at compile time. Deleting the field and its assignment makes every remaining use a compile error. That is the reliable way to find callers across Java and Kotlin. The alternative, removing `timeEntryStore` and keeping `clockRecords`, would go against the store's type and the naming of the other fields, such as `timeSlotStore` and `unavailableTimeStore`.

In this class the change is mechanical. Each `dataStores.clockRecords` becomes `dataStores.timeEntryStore`, with the same method and argument. The "clockin" and "clockout" action strings stay as they are, and so does the odd pattern of recording a clock-out through `clockIn("clockout")`. The conditions around those calls do not change. Examples are the `settings.isCicoEnabled()` guards, the `getStateTwoCount() + getSubstate16Count() == 0` checks, and the comparison of the user id with the first list entry. The only change is which field reference reaches the store, and because both fields held the same instance, runtime behaviour is identical.

Other callers have to move too. `ClockedTimeListActivity` uses the alias in its clock-in and clock-out helpers, in the menu visibility update where a local `clockRecords` variable is bound to the store, and in its dialog handlers. `JobActions` uses it through `stores.clockRecords` for the pending clock-out, the self-clocked confirmation, and the start and travel prompts. I can keep the local variable named `clockRecords` in the menu code to keep that edit small. Further files probably reference the alias as well, so after removing the field I need a full build of every module to catch them. A text search for `clockRecords` is also worth doing, because reflection or string lookups would not fail to compile. Kotlin property access such as `clockRecords.isClockedIn` maps to the getter and keeps working on `timeEntryStore` without other edits.

Edge cases are few because the object identity does not change. Any code that compared `clockRecords` and `timeEntryStore`, or treated them as separate stores, would be a surprise, and a search should rule that out. Constructor ordering no longer matters, since no field is derived from `timeEntryStore` any more.

Tests should show that clock state behaves as before through `timeEntryStore`. After `clockIn("clockin")`, `isClockedIn()` should be true, and after `clockIn("clockout")` it should be false. The activity prompt paths should still show the clock-in popup only when CICO is enabled and the user is not clocked in. The "desired self" clock-out popup should still appear only when the user is clocked in and no active or travelling slots remain. Compilation of every module is the main check that no reference to the removed field is left.